Screens across the client build SBMessage objects with bare integers for the severity: 0 for errors, 1 for information, 2 for warnings. A reader cannot tell a warning from an error without remembering the mapping, and a wrong digit goes unnoticed. Across the authorisation and audit detail screens, the wanted outcome is that every message states its severity by name. Behaviour must not change: the same messages, at the same severities, appear in the same situations.

In this class, validateScreen builds the audit-confirmation warning as new SBMessage(2, "WRNauditConfirmation"). The access-permission handling creates gMSGNoAccessPermissionAndAuthClass and gMSGNoAuditAccessPermission with 0. The initiator notice gMSGauthoriseDisableForInitiator uses 1. Going by the message keys and how they are shown, 0 probably means error, 1 information and 2 warning. I will replace each literal with SBMessage.ERROR, SBMessage.INFORMATION or SBMessage.WARNING, which should hold exactly those values. Before I rely on that, I need to open SBMessage and confirm the three constants exist and that their values match the literals. If any value differs, the "cleanup" would quietly change what users see.

I'm not adding a new enum or factory methods, because the named int constants are already on the class. Using them keeps the constructor signatures unchanged and makes the edit purely textual. The same substitution belongs in the sibling screens: the cash deposit type, cash store, file mapper import/export and token credential views, plus other files that use the same pattern. This class's JOptionPane arguments to showI18NOptionsDialog already use named constants (JOptionPane.YES_NO_OPTION, JOptionPane.WARNING_MESSAGE), so only the SBMessage severities change here. A test should confirm that each of these messages still carries its original severity value, that the audit dialog still appears as a warning, and that the button enablement logic is untouched.